The navigation entry points on the soothing-handle navigator (EvreRoNavigator and its default implementation) have names that no longer describe what they do. They talk about "players", "scenes" and "settings", but callers use them to show the SolbeVan and DraviVel bottom sheets, the Discover screens, the tutorials, and the nav graph for the soothing-devices list. Someone reading a call site such as the dashboard host or the tutorial activities cannot tell what will appear. Please rename these entry points so each name says what it shows, and keep behaviour exactly as it is.

Today EvreRoNavigator exposes openPlayer, openPlayerDetail, openSceneDetail, openSceneDetailWithMode, showPlayerSettings, showSoothingSettings and showSceneList. DefaultEvreRoNavigator overrides each one. The callers show what they really are. The dashboard uses openPlayer for the SolbeVan dialog and openPlayerDetail for the DraviVel dialog. The discover route and DiscoverEvreRoActivity call the two scene-detail variants. The tutorial route and the two tutorial activities call the two settings methods. DebugNavHost uses showSceneList to register the SoothingDevicesListDestination graph. None of these names match the feature, so I am renaming each one to describe its result: showSolbeVanBottomSheet, showDraviVelBottomSheet, showDiscoverEvreRo, showDiscoverObsaRiaProduct, showObsaRiaProductTutorial, showEvreRoTutorial, and soothingDevicesNavGraph.

The last one is not a composable. It adds destinations to a NavGraphBuilder, so a "show" verb would be misleading there, and I am giving it a noun-style graph name instead. I am only renaming. Parameter lists, defaults and bodies stay the same, and that includes the SoothingDevicesListDestination.List start destination. The interface and the implementation use different parameter names (for example origin against screen, and onDismiss against onBack). I am leaving those as they are, because named-argument call sites such as the dashboard one already compile against the interface names.

Every call site has to move together with the rename: the dashboard host, the discover and tutorial routes, both tutorial activities, DiscoverEvreRoActivity including its comment that mentions the old name, and DebugNavHost. Other implementations or fakes of EvreRoNavigator probably exist, for example in tests or previews, and they still need a look. No new test is needed, because a compile failure catches any missed override or caller. Existing navigation tests should still pass unchanged, apart from any verify calls or mocks that refer to the old method names, which will need updating.